The cleaning-screen tests repeat the same setup code in several places. JunkRulesTest and JunkCleanTest each carry their own copy of the code that seeds usage stats for com.example.cleanrule and of the lookup for a junk group by part. They also each reach into CleanFilesActivity's private adapter field by reflection. Several test helpers also clear EventBus's default instance with hand-written reflection. The copies can drift apart and make the tests harder to read. The shared test support should offer each of these once, and the tests should use that shared version.

Right now CleanTestSupport.resetStatics clears EventBus's static defaultInstance with its own getDeclaredField, setAccessible and set sequence. PhotoFixtures and DeepCleanTest repeat the same three lines. The ad test support already has a setStatic(Class, String, Object) helper; SdkTestSupport is switching to the static import of it in place of its private copy. I can call AdTestSupport.setStatic(EventBus.class, "defaultInstance", null) from resetStatics in place of the local reflection, and the other helpers can use the same one-line call. The class-based lookup of MemoryCleaner's InstanceHolder later in resetStatics is a different case, and I leave it as it is.

The other duplication is in the two junk tests. JunkCleanTest builds UsageStats for com.example.cleanrule inline in its setup. JunkRulesTest has a private someUsageStats that does the same thing: last used two days back, end timestamp now, added under INTERVAL_DAILY. Both tests also have an identical type(activity, part) loop over getCleanTypes(). JunkRulesTest has an adapter() method that reads the private "adapter" field, and JunkCleanTest repeats that reflection inline before calling onGroupCheckChanged.

I will move someUsageStats, type and adapter into CleanTestSupport as package-private statics, since the callers share its package, and static-import them in both tests. The bodies stay exactly as they are, so behaviour does not change. type still returns null when no group matches. adapter still throws the reflection exceptions, so it keeps "throws Exception". The new helpers need imports for UsageStats, UsageStatsManager, CleanType and AdTestSupport. The now-unused UsageStats imports, along with the Context and Field imports where nothing else uses them, can go from the tests. SystemClock is unused in CleanTestSupport and can go too. Field remains imported there because adapter() still uses it. I could have put the adapter lookup behind a general-purpose reflective getter, but one small named method reads better at the call sites.

No new tests are needed. The existing JunkRulesTest and JunkCleanTest assertions are the check, for example that selectedTotal is 10000 after the APK item is unchecked. They should pass unchanged, and the later tests should still start with a fresh EventBus. I should also confirm that the ad test support is on this test source set's classpath and that setStatic is public.